The share screen's save-picture test pins down too much about the media store. It assumes the saved screenshot is the only row there and that it gets id 1, and it catches the bytes in a stream registered on that exact address. Once the app keeps other entries through the media store, such as the per-install device id on Q and later, that no longer holds and the test breaks or checks the wrong row. The test should find the saved JPEG by its type, whatever id it gets, and check the bytes actually stored for that entry.

Today the test registers a ByteArrayOutputStream with the shadow content resolver for the Images URI with id 1, before tapping tv_save_picture. It then queries all rows under EXTERNAL_CONTENT_URI and expects exactly one, with a screenshot_…_ch_weather.jpg display name and a Pictures relative path. Last, it checks that the first two captured bytes are the JPEG start marker. The comment explains the workaround: the fake provider's own file streams need java.io opened to Robolectric, and the test JVM does not do that.

That setup breaks as soon as anything else writes to the media store during the run. DeviceUtil is about to create its id on Q and later through createUUID, backed by a shared Downloads file kept through MediaStore, instead of returning an empty string. The picture then probably no longer gets id 1, so the registered stream catches nothing or the wrong write. An unfiltered query may also count more than one row, depending on how the fake provider scopes the Images URI. I don't want to depend on either ordering, so I'll filter the query on MIME_TYPE image/jpeg and also select _ID. Reading the id from the row to build the content URI means the check follows the real entry.

For the bytes, I'll read through openInputStream on that URI and take readNBytes(2), instead of pre-registering an output stream. This relies on the provider's real file streams working under the test JVM. The new device-id path probably needs them as well, so the java.io opening the old comment mentions should now be in place. That still needs a look in the test configuration. Once it holds, the ByteArrayOutputStream import and the old comment go.

With _ID in the projection, the column indices shift. The display name is now at 1 and the relative path at 2. The test should still pin down exactly one JPEG row, its name pattern, its Pictures path, the FF D8 header read back from storage, and the "图片已保存" toast.